The navigation destinations in app.navigation4, starting with the splash screen, are still built on the in-house navigation layer: NoArgsScreenDestination, NavBackStackEntryScope, StateHolderBase, ScreenStyle and string deep links. The rest of the navigation is moving to the Compose Destinations library, so these objects have to match its destination spec contracts before that library can host and navigate to them. The splash screen should keep its route, keep showing with the default style, and keep receiving the same two callbacks it gets today.

SplashScreenDestination implements NoArgsScreenDestination. It declares deepLinks as a List<String>, arguments as a List<Nothing>, and a transition of DefaultMode. Its Content runs on NavBackStackEntryScope, casts the receiver to StateHolderBase, asks viewModelStore() for a store, and pulls two Function0<Unit> callbacks by class key, then passes both to NavArgTypeSerializer.splashScreen. None of these types fit the library's destination specs, so this object cannot be registered there as it stands.

Because the screen takes no arguments, I will make it a DirectionDestinationSpec rather than the generic DestinationSpec that argument-taking screens such as ProfileQuestionDestination use. deepLinks becomes List<NavDeepLink> and arguments becomes List<NamedNavArgument>. The empty listOf<Nothing>() initializer can stay. transition becomes style, set to DestinationStyle.Default. Content becomes an extension on DestinationScope<Unit>, which removes the StateHolderBase cast. The callbacks come from buildDependencies() through the reified require<Function0<Unit>>(). Route, baseRoute and argsFrom stay as they are.

One edge case needs care. Both callbacks are looked up under the same Function0 type, and the comment already says so. With require there is still one key per type, so both parameters probably resolve to the same instance, just as they do now. I am keeping that behaviour and not changing it here. The sibling destinations need the same conversion: ResetCourseProgressModalDestination, WelcomeHelpDestination, ProfileQuestionDestination and VideoTipModalDestination. WelcomeHelp should receive destinationsNavigator in place of createHolder(). A test should check that the route stays "redi_splash_screen", that deepLinks and arguments are empty, that the style is Default, and that argsFrom(null) returns Unit.